The message class ClouProtoProtos$GetCallSyncStateRequest extends GeneratedMessageLite as a raw type. Its builder and message types are therefore unchecked. The class should declare its own message type and GetCallSyncStateRequestBuilder as its builder, matching the other proto message classes. This restores compile-time type checking and removes raw-type warnings.

Right now ClouProtoProtos$GetCallSyncStateRequest extends the raw GeneratedMessageLite. Anything that inherits generic signatures, such as builder access or parse helpers typed on the message, falls back to Object or raw types. Callers then need casts, and the compiler can't catch a mismatched builder. GetCallSyncStateRequestBuilder is already imported. It is being given matching type arguments on its own superclass, com.google.protobuf.a0_2, whose role is unclear from its name. The two sides need to agree. Its type argument names ru.welrovel.proto.ClouProtoProtos$GetCallSyncStateRequest, so I should check that this resolves to this class.

I will supply the message class itself and GetCallSyncStateRequestBuilder as the type arguments. This follows the self-referential pattern used for SetThemeRequest, GetChatRequest and the others. I'm not adding casts at call sites, because that just hides the raw type. The change should not alter runtime behaviour; the fields and DEFAULT_INSTANCE stay as they are. Parser is still raw, which is fine for now. The test that matters is that the module compiles cleanly. Assigning the builder's build result to this message type without a cast should also type-check. A serialize and parse round trip of call_id should still work.